Several shared singletons used by the recordings screens, among them the global settings, environment config, STB manager and translations, now expose their values as Kotlin properties. The recording list model now exposes free space through a function. The recordings page factory still uses the old accessors, so it no longer compiles, and the recordings pages (all recordings, season episodes, empty-state messages, the delete-all action, the STB filter) cannot be built. The factory should build against the current APIs. It must keep producing exactly the same rows, titles, ribbon properties, actions and messages as before.

The factory builds CMS rows for the recordings pages. For the all-recordings view it combines an optional free-space row with a grid whose properties come from the global settings' recordings-ribbon configuration. Season rows take their properties from the episodes-ribbon configuration. `createActions` adds DELETE_ALL only on the recorded or planned page and only when the action is allowed for the current platform. `shouldShowStbFilter` checks whether more than one recording STB exists. `createEmptyRecordingsRow` picks a translated message for the page. Every one of these goes through a Java-style getter such as `getPropertiesRecordingsRibbon()`, `getPlatform()`, `getAllRecordingSTBs()` or `getMystuffRecNoConflicts()`. The same code reads free space as the property `recordingList.freeSpace`.

Those accessors no longer match the declarations they point at. The settings, environment, STB and translation objects now offer plain properties, so the getter calls fail to resolve. Free space on the recording list has gone the opposite way and is reached through `getFreeSpace()`. The same pattern appears elsewhere in the codebase: the recording repository switches `errorOrNull` to `getErrorOrNull()` and uses `STBManager.allRecordingSTBs`, `EnvironmentConfig.isAndroidTvOttOrStb` and `STBManager.npvrstb`. MenuManager switches to `EnvironmentConfig.isAndroid`, `isStb`, `platform` and `GlobalSettingsManager.allowProfileSwitching`. I could add compatibility getters to the singletons to avoid touching call sites. That would leave two ways to read every value, so I'd rather update the callers directly, the same way the other callers are being updated.

The edits are mechanical, and the logic must stay the same. The page checks keep their equality comparisons. The STB threshold stays `> 1`. The empty-row `when` keeps its mapping, with plain recordings as the `else` branch. The season grid keeps its `takeIf` on non-empty items, and the free-space row is still dropped by `listOfNotNull` when free space is null. One thing I want to confirm is that `getFreeSpace()` still returns a nullable `FreeSpace`, because `createFreeSpaceRow` depends on that. I also want to confirm that the new properties have the same types the old getters returned, especially the ribbon properties assigned to `CmsRowGrid.properties`. Other callers of these singletons across the project probably need the same treatment, so I'll search for remaining getter-style usages.

A light test should fix the outcome in place. With a planned or recorded page and a platform that allows it, DELETE_ALL appears. With two recording STBs the filter shows, and with one it does not. Each page type produces its expected empty-state message. A recording list with null free space yields only the grid row. Compiling cleanly already covers most of the risk.